Two parts of the home screen are missing. On the recommend page, the hot-recommendation block never appears. It should show the most-played titles, open a title's detail page when tapped, and switch to the Korean drama tab from its "more" button. On the Korean drama tab, the filter rows never appear either. Users should see sort, year and status rows, and choosing "completed" should list only finished series. Both features are already partly built but invisible, so users cannot reach them.

In RecommendView, header_today is inflated from recommend_today_head_layout, and moreBtn and the six today slots are looked up inside it. It is never passed to mRecyclerView.addHeaderView, though, so the hot block is never on screen. The RecyclerView currently holds the refresh header, then bannerView, then header_type, and homeList sections start after those. That is why updateSection-style code calls adapter.notifyItemChanged(i + 3). In KoreanFilmView, initMagicIndicators is empty. Its comment says a tab row only appears once initMagicIndicator is called for its group, and HomeFragment never calls it after building koreanFilmView. So the filter rows stay hidden.

The fix for the recommend page is to attach header_today between the banner and header_type. That order puts the hot block directly under the banner. Adding a header shifts every homeList row down by one, so the offset in notifyItemChanged has to become i + 4. If I skip that, a refreshed section redraws the wrong row, and the mismatch would probably go unnoticed until a "换一批" refresh updates the neighbour. I will rewrite the comment there so it names the four rows it skips.

For the Korean tab, I could call initMagicIndicator(1..3) directly from HomeFragment. I would rather fill in initMagicIndicators, because that keeps the knowledge of which groups this view serves inside KoreanFilmView. Rows 1 to 3 are the ones getList and setChooseValue handle, so only those are initialised. Row 4 must stay hidden, because a filter nobody reads would mislead the user. HomeFragment then calls koreanFilmView.initMagicIndicators() right after constructing the view.

MainScreenTest indexes rows by position, so it has to move with the new layout. The first genre section goes from row 3 to row 4, and the short-video section from 6 to 7. The test should pin down the hot row at position 2:
- its first slot shows "请回答那一年", which is presumably the top of the play-count ordering;
- tapping today_1 starts an activity whose "film" extra has id 1;
- more_btn sets the ViewPager's current item to 1, after which recommend_btn returns to the recommend page.

I will also assert that the short-video row's more_film text reads "更多短视频". That proves the index really lands on that section and not on a neighbour.

On the Korean side, the test should check that magic_indicator3 is visible and magic_indicator4 is gone. It should then click the third title in magic_indicator3's CommonNavigator, which is "已完结", and let the loaders settle. After that the adapter should hold exactly 2 items, excluding its two extra rows, and the screen should include "月光下的约定" and "请回答那一年". That covers both the filter being shown and it actually narrowing the list.